The interstitial pacing rule and the rewarded-unlock switch are read from fields on an unrelated-looking class with unclear names, `com.bumptech.glide.c_2`. Ad behaviour should be read from clearly named ad rules, so the pacing and unlock decisions are easy to find and reason about.

Right now `InterstitialManager` shows a held ad only when four things are true: an ad is loaded, the time since the stored "show_last_time_inter_none_reward" preference is at least `com.bumptech.glide.c_2.d`, the ad was loaded less than 3600000 ms ago, and `adState.isAdAllowed()` passes. The minimum gap comes from a field whose name says nothing and that sits in a package that looks unrelated to ads. Elsewhere, `com.bumptech.glide.c_2.f` decides whether the rewarded unlock path is used in `EffectFragment.showUnlockDialog` and in `EffectSelectAdapter`. I want both values to live in one ad-rules holder with descriptive names: `minInterstitialGapMs` and `rewardedUnlockEnabled`.

This is a read-site swap, so the values must stay the same. I still need to check that the new holder starts with whatever `d` and `f` held before, and that anything writing to them, such as remote config, now writes to the new fields. A test should pin down that an ad does not show when the gap since the last show is below the minimum and does show when it is exactly equal, since the check is `>=`.